When a time value arrives in edit mode, the time field on the create/edit event screen is filled, but the wrong background job gets cancelled. The time updater keeps running, so later typing can be overwritten. Once it has filled the field, it should stop itself.

Right now `SetupTimeUpdateJob` collects `viewModel.timeFlow` with `collectLatest`. On the first non-empty time it writes `timeField.value` and then cancels `fragment.genreJob`. Cancelling the genre job is wrong. The time collector stays alive, so any later emission on the flow overwrites what the user typed. It also kills the genre updater before it may have run. The sibling updaters for date, title and description have the same mismatch, each cancelling another field's job. I will fix them all together so each job cancels its own handle: `timeJob` here. Empty values still leave the job running.

The view model properties are also being renamed from `timeFlow` to `time`, and the field setter is changing to `setValue`. Because of that, the collector reads `viewModel.time` and calls `timeField.setValue(time)`. A test should check that a non-empty time fills the field and cancels `timeJob` while leaving `genreJob` alone. It should also check that an empty string neither writes the field nor cancels anything.